Several UI test classes (menu, basket, history, about, food card) each define their own copy of the same recursive helper that lists a view and all of its descendants. These copies should give way to one shared helper so that view-tree traversal stays consistent across tests and any fix happens in one place.

In MenuTest, a private `View.descendants()` returns the view itself followed by the children of any `ViewGroup`, walked depth-first in child order. `shownTexts()` depends on it to collect visible `TextView` text. The same body is repeated in BasketTest, HistoryTest and FoodCardTest. AboutTest uses a non-extension form, `descendants(view)`. I want all of these to use one extension in the `com.norneno.presentation.feature.side` package, which already holds shared test helpers like `waitUntil` and `shownTexts`.

The shared version has to keep the same semantics: the root comes first, then pre-order traversal. Callers use `first { }` and `filterIsInstance`, so changing the order could quietly pick a different view. I have to delete the local copies rather than just add the import. A member extension would shadow the imported one, and the duplicates would stay. In MenuTest I also need to check whether `ViewGroup` is still used elsewhere before I drop that import. The existing tests running green with unchanged behaviour is the check that matters.